When a request is made with the loading dialog enabled, the result LiveData first receives a loading value and only then the real outcome. Observers then see a non-null value before the answer arrives, and every screen has to handle or ignore that extra state. The dialog already covers loading. Result LiveData should carry only a request's outcome, success or error.

Today `request` sets `resultState.value` to `ResultState.onLoading(dialogMessage)` whenever `isShowDialog` is true, before it calls `runRequest`. It also passes `isShowDialog` and `dialogMessage` to `runRequest`, which probably shows the dialog itself. That makes the Loading state a second signal for the same thing. It also lands in the same LiveData as the outcome, so anything that waits for "a value is present" fires early. Both `parseState` overloads add an `onLoading` callback that most callers probably never pass. I'd rather remove the state than keep it and filter it out in each observer, because the sealed class should describe outcomes only.

So `ResultState` keeps only `Success` and `Error`. The `onLoading`/`onSuccess`/`onError` factory functions go too. Without Loading they add nothing over the constructors, and keeping them would invite confusion. `paramExecResult` and `paramException` build `Success` and `Error` directly. `parseState` loses its `onLoading` parameter and branch, and the `when` stays exhaustive. Any caller that passes `onLoading` or matches `ResultState.Loading` will stop compiling, so I still need to search the project for those. A test should check that a request with the dialog enabled leaves the LiveData null until the result comes in. It should then hold exactly a `Success` or an `Error` carrying the server's message.